PDF numbers are written out wrong. When a document is serialized, integers and real values do not come out as plain numbers such as "12" or "3.14159", because the number formatter has no pattern to work from. Separately, the shared verbose flag this class reads is becoming a boolean, and this class must keep compiling and behaving the same way. Numbers should be written in Locale.US form: whole values with no decimal part, and reals with up to five fractional digits and no trailing zeros. This is needed so that generated files are valid and readable.

PdfNumber keeps a double in value3 and a flag called integral. It formats itself in toString and write through two static DecimalFormat instances, realFormat and integerFormat. Both are built in the static initializer from entries in the messages array, and both use Locale.US symbols. Right now both entries are empty interned strings. A DecimalFormat with an empty pattern has no digit rules, so what it produces is probably not the plain decimal text that PDF number syntax needs. Real values and integers both pass through these formatters, so every number the class writes is affected.

The fix for output is to give the patterns real content. I use "0.#####" for messages[0], which feeds realFormat: at least one integer digit, up to five fractional digits, and trailing zeros dropped. I use "0" for messages[1], which feeds integerFormat: at least one digit and no fraction. Locale.US stays as it is, so the decimal separator is always a dot whatever the default locale. I keep the messages array and the index lookup rather than inlining literals, because the static initializer reads the same two slots.

The second need comes from elsewhere. The verbose field this class tests is changing from an int to a boolean. Every `verbose == 0` becomes `!verbose`, which has the same meaning. In compareTo, isSameValue, equals and write, the code copies verbose into a local int called state and then branches on `state == 0`. I could rewrite those branches as boolean tests. Instead I keep the int local and set it from `verbose ? 1 : 0`. That keeps the existing control flow exactly as it is and limits the change to the point where the type changes. The constructors that compute integral from a double, a float or a string keep their current non-verbose arithmetic. Whole doubles and floats, and strings with no '.', still mark the number as integral.

There are edge cases to check with the new patterns. Negative numbers should get a leading minus sign. Values between -1 and 1 should keep the leading zero. A real with more than five fractional digits is rounded by DecimalFormat's default rounding mode. Very large doubles print in full, not in exponent form, which PDF needs. Other places that read or assign verbose will also need to move to boolean, and I need to review those.

Tests should pin down that toString gives "12" for an integral value and "3.14159" for pi. They should check that 0.5 prints as "0.5", that 2.50 prints without a trailing zero, and that a negative real keeps its sign. They should also check that the output does not change when the default locale uses a comma as the decimal separator.